When a payment request fails, the game often gets no answer at all. If the channel order cannot be sent because there is no connection, the player sees an alert, but the pay listener never gets a failure. When the order check behind the pay picker's back button is refused by the server, comes back with an empty body, or cannot connect, the game again gets nothing, and with an empty body the "请求中" progress dialog stays open. The payment callback check only logs a refusal. Every one of these cases should end in a failure callback, carrying the server's message or "网络连接失败", so games can move on.

Today the channel order goes through `HttpTools.doPostRequest` with a `WXHttpCallBack`. Server results reach the pay listener, but transport errors do not. The base class's `onError` only logs the throwable's message and stops. The order check in `WXRequest` has its own `HttpCallBack` with three gaps. A nonzero `result` calls neither listener method. The branch for a missing or empty body does nothing. `onError` closes the progress dialog and says nothing to the listener. The dialog is only closed in the `finally` of the parsing branch or in `onError`, so an empty body leaves "请求中" showing. `onCheckYYBRequest` treats `result == 1` as an error, but only logs the errorcode.

For the order itself, I'll have `WXHttpCallBack.onError` call `onFailure("网络连接失败")` after logging. I could add the call at each call site instead, but then every other user of the base class would still drop transport errors, and the next new request would have the same gap. Putting it in the base class fixes them together. The risk is a subclass whose `onFailure` assumed a server answer, or one that already reported the error itself and would now report it twice. Those subclasses still need a look.

The order check uses a plain `HttpCallBack`, so it needs its own changes. A nonzero result goes to `listener.onFailure(data.getString("msg"))`, the same as a result of 0 with a false status. The empty-body branch closes the dialog and fails with "网络连接失败", and `onError` does the same. Unparsable JSON still goes through the existing catch block, which I leave alone. For `onCheckYYBRequest`, `result == 1` should go to `onFailure` with `data.msg`, and every other value stays on `onSuccess`. I'll update the comments in `WXRequest` to match, since they currently describe the dropped errors as intended behaviour.

In `PayTest` I want a single test that walks through each failure. To get a connection failure, I open a `ServerSocket` on port 0, close it, and point `WXConfig.HOST` at that port. Paying "cp8" against it should show the tips alert, and after `p_tips_button` is clicked the event should be "payFailure 网络连接失败 cp8". I restore the host before asserting.

For the order check, a small `HttpServer` on a free port returns a mutable body. First it returns result 1 with errorcode 2001 and msg "订单不存在". Then it returns an empty body, sending -1 as the length so no content goes out. A helper repeats the existing back-button flow: pay, pick row 0, wait for the dialog with `wx_pm_back`, and swap the host only around the back click so the order itself still goes to the normal host. It returns the pay event and checks that `ShadowDialog.getLatestDialog()` is no longer showing, which pins the empty-body leak. The three cases should give "订单不存在" for cp9 and "网络连接失败" for cp10 and for cp11, which uses the closed port. The server stops in a `finally`.

Last, `onCheckYYBRequest("nosuch", ...)` against the normal host should end in "yybFailure 订单不存在". This probably relies on the test setup's server answering an unknown order with result 1 and that message, so I'll confirm that before relying on it.